ChoiceDialog2 refers to its theme, layouts and view IDs by raw integer literals instead of named resource references. These numbers are opaque and fragile: they break silently if resource IDs are renumbered, and no one can tell which layout or view is meant. Every resource lookup in the dialog should use named references, matching how the other dialogs and activities are being brought in line.

Right now the ChoiceDialog2 constructor passes the theme as the number 2131951953 and inflates its content view from 2131493105. populateItems looks up the container by 2131296574 and inflates each row from 2131493106. The cancel control is found by 2131299903. The row's TextView already uses R.id.tv, so the class mixes both styles. These integers only work as long as the generated R values never change, and they tell a reader nothing. PasswordDialog, ClassifySelectDialog and the activities are getting the same treatment. ClassifySelectDialog uses the same 2131951953 theme, which maps to R.style.BottomPanelDialog, so I'll use that name here too. The rest map to R.layout.layout_choice_dialog2, R.id.linear_layout, R.layout.layout_choice_dialog2_00f2 and R.id.cancel_button_0e3f. It's unclear why some of these names carry hex suffixes, but I'll keep the names as they are rather than rename resources in the same step.

Behaviour should not change at all. Window sizing, item click handling and the listener all stay as they are. The file probably needs a com.lanlenix.R import like the other files, and I still need to check whether it already has one. A test should open the dialog with a few items and confirm that each row shows its text and reports the right index when clicked, that cancel still fires, and that the bottom-panel style still applies.